The share sheet's public method for starting a share to a platform is called `share2`. The name is unclear, and it reads as if a plain "share" method exists alongside it. Callers outside the dialog that trigger a share for WeChat, Moments, QQ, Qzone or Sina should use a plain name, `share`, with the same behaviour: same permission handling, same content, same result reporting.

Right now `ShareDialog.onClick` sends the WeChat, WeChat circle, QQ, Qzone and Sina buttons to `share2(SHARE_MEDIA)`. That is a public final method. It first secures READ_EXTERNAL_STORAGE through the hosting FragmentActivity, because the sheet closes right after a choice, and then runs one share for each content type that is set. The "2" suffix says nothing about what the method does. I only want to rename it to `share` and point the five button branches at the new name. The body, the permission flow and the QR branch, which reports code 2 with a null platform, all stay exactly as they are.

Before renaming I need to check whether this class already has a method called `share` taking a SHARE_MEDIA, since that would clash. Because the method is public, other code may call `share2`. No other code file changes with this, so I should search the project for callers and confirm there are none, or they will stop compiling. A deprecated forwarding `share2` would keep such callers working, but it would keep the confusing name alive. A test should check that each platform button still reaches the renamed method with the right SHARE_MEDIA value.